Calls that carry a block literal handle `break` the same way in both SuperNode and CallNode: they activate the block, catch a break aimed at that block, and return its value. The two copies can drift apart. I want one shared implementation so ordinary calls and `super` calls keep identical break semantics.

Right now, when `iter` is non-null, SuperNode builds a Block from the IterNode and casts its body to IterBody. It then sets the body active and runs `callMethod`. If a BreakJump arrives whose target is that body, its value is returned; a BreakJump aimed elsewhere is rethrown. The body is deactivated in a `finally`. CallNode has a near-identical copy around `RubyObject.invoke`. Only the inner call differs, so I'm moving the wrapper into IterNode as `callWithBlock` and passing the call in as a `Function<Block, IRubyObject>`.

I'm putting it on IterNode because IterNode already owns `newBlock` and knows the body is an IterBody. After the move neither caller needs the JumpException import. The non-iter path in SuperNode stays as it is.

A test should pin down three things. A break from a literal passed to `super` yields the break value. A break aimed at an outer block still propagates. The body is inactive after both normal and exceptional exit.